The audio recorder writes the microphone's AAC audio inside an MPEG-4 container, so the file it hands back in the stop event is not a plain AAC file. It should produce a raw AAC stream so players and uploads that expect an AAC file can read it.

Right now the recorder builds a MediaRecorder with the MIC source, the MPEG_4 output format and the AAC encoder, then applies the requested sample rate and channel count. The audio codec is already what we want. The mismatch is in the container: what lands at tempFilePath is an MPEG-4 file holding AAC, while callers probably treat it as a bare .aac file. The class comment even describes it as "AAC in an MPEG-4 file".

I could leave the format alone and rename or document the output as MPEG-4 audio. But the recorder is meant to hand back an AAC file, so I'll switch the output format to AAC_ADTS. That keeps the AAC encoder, sampling rate and channel settings exactly as they are and only changes how the stream is framed. I'll also update the doc comment so it calls the result an AAC file. I still need to check how the temp file is named, so its extension matches the ADTS output. I should also confirm that the pause and resume events still behave the same with this format on the supported API levels. A test should record briefly, stop, and check that the file behind tempFilePath starts with an ADTS frame header rather than an MPEG-4 box.